When the booking screen loads the cart, the taxes and total lines show the server's formatted tax and grand-total strings, not the raw amounts that the subtotal line uses. Also, the reservation saved from the document upload keeps its old nights, subtotal, taxes and total even after the cart reports new ones, so the confirmation can show stale amounts. Both should match the cart.

In the cart response handler, the subtotal line appends the currency to `sub_total`, but the taxes and total lines append it to `formated_tax_total` and `formated_grand_total`. The formatted strings probably already carry their own formatting, so the lines are inconsistent with each other. I will use `tax_total` and `grand_total` so all three lines follow the same pattern. The second problem is that `viewModel.uploadDocumentsResult`'s reservation is never refreshed from the cart. Its fields are `val` in `ReservationModel`, so I am turning total, number_of_nights, taxes and subtotal into `var`.

I could rebuild the reservation with `copy`, but updating it in place with `apply` on the nullable chain is simpler and does nothing when no upload result exists yet. number_of_nights comes from the cart as a string, so I parse it with `toIntOrNull` and keep the old value if it is missing or not a number. The subtotal also falls back to the current value. taxes and total are assigned directly, with no fallback. A test should confirm that the confirmation screen shows the saved order with the updated amounts.